The wallet summary screen is hard to read and maintain. Its activity extends a base class called only `p`, sets its title and back arrow through single-letter calls on `Q()`, and handles the toolbar up arrow in a method named `R()`. Nobody can tell from the code what these do. The date-field setup also goes through a view helper that the sibling wallet and DMT screens are moving away from. The screen should read like a standard AppCompat activity, matching those siblings, and keep showing the same title, back arrow, date binding and up-arrow behaviour.

`WalletSummary` extends `p` and calls `Q().u(R.string.wallet_summary)`, `Q().o(true)` and `Q().s()` in `onCreate`. It overrides `R()` to call `onBackPressed()` and then `super.R()`. The names are unclear, but the sibling screens (`WalletTopup`, `Pay2NewDMTWalletSummary`, `DMTCharges1`, `DMTMyEarning`) use the same pattern for the same job. So `p` reads as `AppCompatActivity`, `Q()` as the support action bar, `u` as set title, `o(true)` as display home as up, `s()` as home button enabled, and `R()` as `onSupportNavigateUp`. I'll apply that same mapping here so the whole group stays consistent.

The other choice is to keep the short names and document them in comments, but that leaves override resolution depending on odd names. Writing `onSupportNavigateUp` explicitly lets `@Override` check the signature against the real AppCompat method. The up-arrow handler still calls `onBackPressed()` before delegating to super, so behaviour doesn't change. `getSupportActionBar()` can return null if the theme has no action bar. The existing `Q()` calls already assume one is present, so I keep the calls the same rather than adding null checks that the siblings don't have.

The `app.views.ViewUtils` import goes, and the call becomes `FormUtils.bindDateFields(fromDateField, toDateField, searchButton)`, matching how the siblings now call `FormUtils`. I still need to check that `FormUtils` resolves in this file, through an import or the package, and that it actually has `bindDateFields` with this signature. The `r4_2` import is left alone. A check should pin down that the title is the wallet summary string, that the home-as-up arrow shows, that tapping it finishes the screen the way back does, and that the date fields and search button are still wired before `loadSummary()` runs.